When a signed-out user taps "watch later" and then logs in, the episode should be added to their list once. Today the user observer stays attached after login, so every later change to the user — including re-logins — adds the episode again. Separately, the consent dialog calls read unclearly and should state what the boolean means.

In the watch-later flow, MainActivity attaches an anonymous Observer to authMng.userProvider.liveData so it can wait for a login. When a non-null user arrives, it sets episodeId on the WatchLaterCall, observes addWatchLaterWrapper.liveData with success(model), and calls fetch(). The observer is never detached. Any later non-null user emission therefore repeats the add and stacks another success observer, and the observer probably keeps model alive for the activity's lifetime. The fix is for the observer to remove itself with removeObserver(this) as soon as it sees a non-null user, before doing the work. This only works because it is an object expression, so `this` is the observer itself. Removing it only on the non-null branch keeps it waiting through null emissions. Plain observe with a self-removing observer is simpler than a one-shot LiveData helper.

The two Cmp.init calls pass !enableCmp as a bare positional boolean, and the comment has to explain it. Naming the argument cantShowDlg makes its meaning clear at the call site. The old comment becomes redundant and gets reworded. This assumes cantShowDlg really is the parameter's name in Cmp, which still needs a check. A test should emit a user twice and confirm fetch runs once.